Failures caught in LauncherAppsMonitor (shortcut-permission checks that throw, and callback unregistration during release) go through the old logError helper. The launcher now reports failures through Logger.report instead. These call sites should use the same path, so these errors appear alongside the rest.

Today LauncherAppsMonitor checks shortcut host permission on Q and above by calling launcherApps.hasShortcutHostPermission(). It catches SecurityException and IllegalStateException, logs each with logError and a "Failed to make shortcut manager call" message, and returns false. In release it unregisters the callback and passes any Exception to logError, so the failure never propagates. Other code, such as the new AppModel, reports through Logger.report(e, key). That leaves this class as a holdout on the older helper.

I keep the catch structure and the false fallbacks exactly as they are. Only the reporting call changes. The message strings stay. Logger.report seems to take a second argument in every call I know of, so where the old call had no message I pass null explicitly rather than inventing one. I still need to check whether logError has other callers before deciding whether it can go. A test should confirm that both exceptions still yield false and that an unregister failure is reported, not rethrown.